Reading a value file's header is not reliable. The header may be read only partly, which corrupts the fields after it. The internal name is decoded with the platform default charset, but the checksum base is built by encoding that name with the device charset, so the two can disagree. A wrong header checksum also leaves no problem marker on the file. The header should always be read in full and the name decoded consistently, and a bad checksum should be flagged the way other file problems are.

Right now the header parsing does a single `m_ByteChannel.read(buf)` into a `HEADER_SIZE` buffer and then flips it. A channel may return fewer bytes than requested, so the later `buf.get` calls can run short. I loop until the buffer is full or `read` returns a negative count, which handles partial reads and stops at end of stream. A short file still yields a short buffer after the flip. The `get` calls will then probably throw, just as they would now, and that is acceptable.

The internal name is built with `new String(temp)`, which uses the default charset. The check base re-encodes `m_InternalName` with `Device.DEVICE_CHARSET`. With non-ASCII bytes, the round trip through two different charsets can change the byte length or the content. That can overflow the 40-byte buffer or give a wrong base. Decoding with `Device.DEVICE_CHARSET` makes the round trip consistent. I would rather fix the decode than change the encode, because the device charset is the file's real encoding. The old comment about `BufferOverflowException` then goes away.

On checksum mismatch I also call `setProblem(Problems.WrongHeaderChecksum)` next to `valid = false`. I still need to check that this enum value exists. Tests should cover a channel that delivers the header in small chunks, a name with non-ASCII device-charset bytes, and a corrupted header checksum that sets the problem.